Our network callbacks are typed against a project wrapper call type, not Retrofit's own `Call`, and it is even imported from several differently named packages. Callbacks should take Retrofit's `Call` directly, so they line up with code that works on Retrofit calls and the codebase has one consistent call type.

`InRoomStateCallback` implements `ApiCallback` and receives an `ApiCall` from `http` in both `onFailure` and `onResponse`. It never uses that call parameter. A transport failure invokes the callback with null. A response passes `body?.data` through, so a missing body and missing data both surface as null. Other callbacks take the same wrapper from other packages (`api`, `network`). The need is to standardise on `retrofit2.Call`, probably so callbacks line up with Retrofit-based helpers such as a suspending `await` on `Call`.

Here I only swap the import and the two parameter types. `ApiCallback` and `ApiResponse` keep coming from `http`. This assumes `ApiCallback` now declares its methods with `retrofit2.Call`. That still needs checking, or these overrides won't compile. Every other implementer and `RequestBuilder` lambda has to change the same way. Behaviour is unchanged, so a test should just pin down that failure and a null body both yield null, and that data passes through otherwise.